The message list calls opaque accessors such as b() and c() on message bodies to get a file's local path and remote URL, and the same pattern recurs in voice playback and file download code. Callers should use clearly named accessors for the local and remote locations so the code can be read and maintained safely.

In the adapter, the thumbnail lookup in ImageCache uses m.body.b(). The click handler builds a File from the same call and passes m.body.c() to ShowBigImage as "remotepath". Going by how it is used, b() is the local path and c() is the remote URL, but nothing in the names says so, and mixing them up would fail silently. I am switching both spots to getLocalUrl() and getRemoteUrl() on the body. The behaviour stays the same: the "localpath" and "remotepath" extras and the file.exists() fallback keep their current form.

I am not adding local helper wrappers, because the named accessors belong on the body type itself. The same renames have to go everywhere b() and c() are called: FileDownloadTask, VoicePlayListener and ShowNormalFileActivity. The voice recorder's opaque methods get descriptive names at their call sites too. A test should confirm that image taps still hand ShowBigImage the right local and remote paths, and that thumbnails are still keyed by the local path.